On the ID card screen, deleting one of the extra ("其他") images can drop the wrong server id. When several pictures are picked, the ids come back in whatever order the uploads finish, but a delete removes the id at the grid position of the tapped image. The form can then submit the image the user deleted and lose one they kept. An upload that finishes after its image has been removed can also add an id back. Each delete should drop exactly that image's id, and only ids of images still shown should be submitted.

Today the extra images live in three parallel lists. selectOtherList is the picker's preselection, selectOtherAdapterList is what the grid shows (paths or URLs plus an optional trailing "" placeholder), and listChooseImg holds server ids. When the picker returns, the screen clears listChooseImg, rebuilds the grid from selectList, computes each file's MD5 and starts an upload through initObs. The upload's onSuccess, for the "其他" case, appends the returned id to listChooseImg. The delete handler removes the grid entry and then calls listChooseImg.remove(position). It does this in both the full-grid branch and the not-full branch.

The cause is ordering. The grid is in pick order, but listChooseImg is in upload-completion order, which is asynchronous. Once two uploads finish out of order, removing the id at the grid position removes the other image's id. A second gap comes from the callback appending unconditionally. If the user deletes an image, or picks a new set, before its upload answers, the stale id still lands in the list and gets submitted.

I don't want to force the uploads into sequence or sort ids afterwards. Instead I will key everything by the MD5 name the upload already uses as its object key. A listChooseMd5 list records the names in pick order, alongside the grid, and is cleared when a new selection comes back. A md5ImgIds map records the id the server reported for each name. On success the callback stores the mapping, and it appends the id only if the name is still among the chosen ones. Deletion goes through a helper. It removes the name at that position, looks up its id and removes every occurrence of that id. The same file picked twice yields the same key and the same id, so removeAll keeps them consistent. If the upload hasn't answered yet, the lookup is null and nothing is removed. When the late callback comes, it only adds the id if some chosen image still has that name. A record loaded from the server has no MD5 names, and its ids stand in grid order. So when listChooseMd5 holds no entry at that position, the helper falls back to the old positional removal. A fresh pick clears listChooseImg and listChooseMd5 together, so the two modes don't mix.

The feedback and reply screens have the same positional-removal bug. They get the same md5-keyed treatment. Feedback also clears its lists on re-pick, and it now drops the id in its full-grid branch too. The test helper that answers the photo picker needs to hand back several files at once, each with its own grid position, so multi-image cases can be driven.

A test should pick at least two photos, let their uploads complete in reverse order, and delete one. It should then check that the submitted ids hold only the kept image's id. It should also cover deleting an image before its upload returns, checking that the late id is not submitted. A loaded record's delete should still remove the id at that grid position.